On the give-goods screen, refreshing or loading more items fetches the goods list off the main thread. The parsed page is written into a shared field, and the UI handler reads that field later. A second response can overwrite it before the first is handled, so the adapter may show the wrong page or add a page twice. After a refresh, earlier selections also stay behind and point at goods that may no longer be listed. Each handled response should apply exactly its own page, and a refresh should clear the selection.

Today the network callback parses the response straight into the `itemsModels` field and updates `lastId`/`lastCode` from its last element. It then sends an empty message whose type is `getNewsType`. The `mHandler` cases `GetNew` and `AddMore` read `itemsModels` whenever they run on the main thread. Nothing ties the message to the data it was sent for. If a refresh and a load-more overlap, or two responses arrive close together, the field holds whichever was written last, and both messages act on that same list. `itemsModels` is also written from a background thread and read on the main thread with no handoff.

I'll parse into a local list and send it as the message's `obj` with `obtainMessage(getNewsType, page).sendToTarget()`. Each handler case then takes its own page from `msg.obj` and assigns it to `itemsModels` on the main thread. I prefer this to locking the field or guarding with flags because the Handler message is already the thread boundary. Putting the payload in the message removes the shared state rather than protecting it. The cast from `msg.obj` is unchecked but safe here, because only this path sends those message types. A null or empty page still posts its message the same way as before. `AddMore` keeps its null/size check, and `GetNew` passes whatever it receives to `updateDatas`, as it did before.

On `GetNew` I'll also clear `selectGoods`, since a refreshed list invalidates earlier picks. A test should pin down the overlapping case: send a refresh and then a load-more back to back, and check that each adapter call gets its own list. It should also check that `selectGoods` is empty after a refresh.